The auth jobs test reaches into private library internals before each test. It uses reflection to clear WorkManager's default instance and delegate, and it shuts down and restarts the Branch session, all so that each test's App starts as if in a fresh process. This is brittle: it depends on private fields and methods that can change with any library upgrade, and it lives in one test class only. The test should just create its app runner plainly and still pass when it runs after other tests in the same JVM.

Today the `runner` field is built through `run { newProcess(); AppRunner() }`. `newProcess` sets `WorkManagerImpl`'s private `sDefaultInstance` to null by reflection and calls `setDelegate(null)`. It then invokes Branch's private `shutDown` and calls `Branch.getAutoInstance` on the Robolectric application. The comment explains the reason: JVM statics from earlier tests outlive those tests, and a stale Branch session never answers the splash screen. So the hack is about test ordering, not about anything auth-specific.

I want to drop it and construct `AppRunner()` directly. Reflecting into `sDefaultInstance` and a private `shutDown` ties this test to library internals. Keeping it here also means every other test that builds an App would need the same dance. Resetting process-wide statics is a concern of whatever creates a fresh App per test. So before relying on that, I need to confirm that `AppRunner` or the test setup already clears this state, or that it no longer leaks between tests. Nothing else in this file changes. The `WorkManagerImpl`, `Branch` and `RuntimeEnvironment` imports go away because they only served `newProcess`.

The edge case that matters is ordering. The tests must still pass when this class runs after another test that created an App in the same JVM, and also when it runs alone. In a later test, the splash screen should still get its Branch answer and move on to the sign-in flow, and WorkManager should start on the new App rather than a stale one. Running this class after another App-creating class is the check that proves the reset is no longer needed here.